Today, submitting the in-app feedback form hands the message to an email client through a chooser. On devices with no mail app, the user gets only a "No Available Email Client" dialog that points them at an address, so the feedback is lost. Even when a mail app exists, the report depends on the user actually sending the draft. The form should instead deliver the checked questions, details, email and user info directly to the app's API server, along with the user's id and token. The user should get a short toast saying whether it was sent. The screen should close only on success.

Right now the submit path builds a text body from the checked questions, the type and the user info. It reads the configured "ac_fb_email" address and prepares an ACTION_SENDTO mailto intent. If FeedbackHelper.isIntentAvailable says no client can handle it, it shows an AlertDialog and returns. Otherwise it opens a chooser, logs "fb_submit" to StatAgent and finishes at once. So the stat and the finish fire before anything is known about delivery, and on a device without a mail app nothing is delivered at all.

ServerApi is getting a sendFeedback(context, body) call that posts to api/v2/feedback and returns the reply, or null on failure. I'll use that. I'll keep the existing content text, including the ac_fb_format_email_content block, as the "content" field. Next to it I'll put user_id, token, email, type and fb_source as separate fields in a JSONObject, so the server doesn't have to parse free text. The network call can't run on the main thread, so I'll run it on TaskExecutor2 and post back with runOnUiThread. A non-null reply counts as sent. I don't want a retry loop here. sendFeedback makes one attempt and advances the server index on an IOException, so a second tap of submit tries the next server.

Edge cases. On failure the user must keep what they typed, so finish() and the stat event move inside the success branch. A failure just shows R.string.fb_text_send_failed, and success shows R.string.fb_text_sent. Those strings, and the token extra this screen now relies on, need to exist. Callers have to pass "token" in the intent. AppHelper.sendFeedback and the rate flow probably need a look to make sure they supply it. The lambda holds the activity. If the user backs out mid-request, the toast and finish still run on a finishing activity, which should be harmless. The Uri and AlertDialog imports go away, and the mail-address config and isIntentAvailable may end up unused.

The test should start the local API server and activate a real user so a token exists. It should open the screen with that id and token, check a question, enter detail and submit. With email_required set and no email, it should assert the email-required toast and that nothing goes out. With an email set, it should assert the server received the detail and email for that user, and that the sent toast shows and the activity finishes. When the send fails, the activity should stay open.